On the forecast (指数) screen, the text colour and the trend arrow for PM10, O3, SO2, NO2 and CO do not always match their own tiles. When PM2.5 sits at a different level from another pollutant, that pollutant's tile takes its own background, but its value text and arrow are styled for another level. For example, PM2.5 at 0 next to PM10 at 90 can leave PM10 with the wrong text colour and arrow. Each pollutant's value text and arrow should follow that pollutant's own reading, just as its tile does, so the screen reads consistently.

The method that fills the six pollutant tiles does three things per pollutant. It sets the tile background through ViewUtil.setPollutantBg. It colours the value text through ViewUtil.setTextColorByPollutantBg. It sets the trend arrow through ViewUtil.setArrowUpOrDown. The last two are both driven by BeanUtil.getPollutantBg, which takes an int and a double, and each is parsed from a second field. The background calls pass the pollutant's own field for both; the CO line, for example, parses COValues[1] twice.

The text-colour and arrow calls do not. For PM10, O3, SO2, NO2 and CO, the int comes from the pollutant's own array, but the double is parsed from PM2Values[1]. It looks like the PM2.5 line was copied down and only the first argument was edited. So whatever part of getPollutantBg depends on the double is fed PM2.5's reading for every other pollutant. When PM2.5 and the other pollutant fall in the same band, nobody notices. When they differ, the text colour and arrow drawable probably come from the PM2.5 band, while the tile background comes from the pollutant's own band. That gives the mismatch the user sees.

The fix is to pass each pollutant's own second field as the double in those ten calls, the same way the setPollutantBg lines and the PM2.5 lines already do. I could instead compute the background once per pollutant into a local and hand it to all three helpers. That would remove the chance of this copy mistake happening again. But it reshapes a block whose style is otherwise uniform, and here I only want the arguments corrected, so I'll keep the existing inline form. The PM2.5 lines are already right and stay as they are. I'm not changing getPollutantBg itself. Its exact use of the int versus the double still deserves a look, but both come from the same string here, so once the source is right the pair is consistent.

On edge cases: parsing is unchanged, so a non-integer second field would still throw in Integer.parseInt as it does today. I'm not widening what input is accepted. A PM2.5 of 0 is exactly the kind of case that exposes the bug, because its gray band then wrongly bleeds into the others.

A test should set up a city where the bands differ. The forecast test currently uses an index of 160; I'll move it to 90. Then I'll rewrite the cached Beijing data so M2_5 reads 0_0_0 while PM10 stays at its level in the 90 band. After a refresh, the test should assert three things. The PM2.5 tile's background resource is exponent_bg_shape_gray. The PM10 value text colour is Color.BLACK. The PM10 arrow is up_black, meaning PM10 is styled from its own level and not from PM2.5's. I'll also check that the trend button is visible before the chart test clicks it.

Alongside this, the same round of work touches the 站点 screen. Its city-name handler sets the current tab index to 2 after starting city settings; it should be 1 so that Back lands on 站点. The test base is reworked to keep one set of tabs and bring it back the way the host would. The city-settings test can then assert that Back from settings returns to the same tabs on 站点. It also asserts that picking 成都 from the forecast tab shows 成都 there. Those are separate from this colour fix, but they ride in the same test run.